ReturnApplyActivity's view binding class uses unclear, single-letter names for its annotations, its ButterKnife helpers and its click listener, and its release method is called a(). They do not match the public ButterKnife and support-annotation API that the rest of the app builds against. The binding probably does not compile against those libraries, and it cannot be used as a normal Unbinder. The same problem affects the other hand-kept activity bindings. I want this binding to use the standard ButterKnife names so it builds, can be read, and is released through unbind() like every other binding.

ReturnApplyActivity_ViewBinding binds five fields into the activity: tvReason, viewSuccess, recyclerView, tvTotal and tvPost. It also attaches click listeners to three views that have no activity field, rl_reason, tv_apply and btn_know, and keeps each one in a private field so the listeners can be detached later. Every listener forwards to target.onViewClicked. Release happens in a method called a(). It nulls target first and throws "Bindings already cleared." on a second call. All of that logic is fine. The problem is the vocabulary it is written in. The annotations are @au and @i, the lookups are e.b and e.a, and the listener base is a_2 with an abstract a(View).

The class declares that it implements butterknife.Unbinder and puts @Override on a(). The library's Unbinder declares unbind(), so that override probably fails to compile. Even if it compiled, nothing that calls unbind() would reach it. The imports from android.support.annotation and butterknife.a also have names I can't match to anything in those libraries. So the fix is to express this class in the library's real API. The alternative would be to add local shim classes carrying those short names, but that would keep an unreadable surface alive for no benefit.

The translation has to keep each call's meaning exactly. e.b(source, id, desc, Class) does a typed required lookup, so it becomes Utils.findRequiredViewAsType. e.a(source, id, desc) returns a plain View for the click targets, so it becomes Utils.findRequiredView. OrderListActivity's binding also uses e.c(view, id, desc, Class) to cast an already-found view, and that becomes Utils.castView. The listener base a_2 becomes DebouncingOnClickListener, and its override becomes doClick(View). @au marks both constructors and becomes @UiThread. @i sits on the release method and becomes @CallSuper. The description strings, the view ids and the order of binding stay as they are. The comments and the class Javadoc that mention a() should say unbind() instead, so the documentation matches the method.

Two edge cases need care. First, OrderListActivity's binding assigns a field and registers a listener on the same view. There, findRequiredView must run first and castView must reuse that same view, which keeps the "field ... and method ..." description. Second, the one-shot behaviour of unbind stays: target is nulled before anything else, so a second call still throws. I also keep the decor-view constructor. Ids are still resolved across the whole window, and switching to findRequiredView changes nothing about which view is found.

The same change has to reach the sibling bindings that share this style: OrderListActivity_ViewBinding, TeamActivity_ViewBinding and any others still importing butterknife.a. TeamActivity also binds a plain View field through e.a, and that maps to findRequiredView with no cast. IncomeOrderActivity_ViewBinding is being written fresh in the standard form, which gives me a reference for the target shape. I also need to check that nothing calls a() on these objects directly. Callers should hold an Unbinder and call unbind().

For tests, the first goal is simply that the module compiles against the real ButterKnife and support-annotations artifacts. Beyond that, a binding test on ReturnApplyActivity should check five things:
- the five fields are non-null after construction;
- clicking rl_reason, tv_apply and btn_know each reaches onViewClicked with the clicked view;
- a missing required id fails with the field description;
- unbind() clears the bound fields and detaches the click listeners;
- a second unbind() throws IllegalStateException with "Bindings already cleared."